The GUI test suite for the IDE does not check what happens when an error is reported against a specific line of a file open in the editor. We need coverage confirming that such an error selects exactly the text of that line. Jumping from an error to its source is central to the editing workflow, and a regression there would otherwise go unnoticed.

The test class already drives the real IDE through reflection. It gets controller singletons through `invoke`, runs UI work with `onEdt` and `later`, finds Swing components with `find` on the `mainWindow()`, and polls with `waitFor`. Nothing yet exercises the editor's error-selection path, so I'll add a test that creates a project called "lines" through `GuiController.addNewProject`. It writes a three-line `rules.txt` into the project's directory, then opens that file through `GuiAbstractManager.openFile`. Because opening happens asynchronously, I wait until a `JEditorPane` whose text starts with the file's first two lines appears.

Then I call `selectError` with line 2 reflectively on the EDT, since the editor class isn't available to the test at compile time. The selection may also be applied later, so I poll until `getSelectionEnd()` is positive before asserting. The assertion pins the exact selected text to "b :- c.". That checks that line numbering starts at 1, and that the trailing newline and the neighbouring lines stay out of the selection. The selected text is read on the EDT too.